Several local names in the downloader say nothing about what they hold. The task parameter is a generic `arg0`, and the read-length counter is `len1`. This makes the download loop harder to read and review than it needs to be. The wanted outcome is descriptive names, with behaviour unchanged. This is part of a wider naming tidy-up across the codebase.

In `ApkDownloader.doInBackground`, the varargs parameter is named `arg0`, and only its first element is used to build the `URL`. The copy loop reads from the connection's input stream into a 1024-byte buffer. It keeps the byte count in `len1` and writes that many bytes to `fos` until `read` returns -1. Both names look like leftover defaults. I'm renaming `arg0` to `urls`, since the callers pass the address to fetch. I'm renaming `len1` to `len`, because there is no second length for it to be told apart from.

This is a pure rename. It must not change the loop condition, the write bounds, or the close order. A parameter name is not part of the override signature, so nothing that overrides or calls this class has to change. The same kind of cleanup is being done in other places, such as the connection naming in `XmlUtils` and the `xdpi` naming in `ViewScaler`. No new test is needed. An existing download check, if there is one, should still pass as-is.